The add-to-playlist bottom sheet clears its dialog window background through an unclearly named helper, d_2.s, imported from androidx.media3.exoplayer.upstream. It also imports VideoModel from the bare `models` package, while the other screens now share one VideoModel. That makes the sheet hard to read and ties it to a class that has nothing to do with dialogs. The sheet should keep the same transparent background and refer to the shared video model type.

In PlaylistSheetFragment, both branches of the `when(type)` block do the same two things. Type 0 is audio and type 1 is video. Each branch calls `d_2.s(it1, 0)` on `dialog?.window` and then calls setStyle with STYLE_NO_FRAME and R.style.SheetDialogStyle. The call is opaque, and it routes a plain window operation through a media3 upstream package. The 0 argument reads as a fully transparent color. I'm replacing it with `it1.setBackgroundDrawable(ColorDrawable(0))`, which states the intent directly. This matches how the player control listener and VideoDialogs are being updated to clear their dialog windows. I could have wrapped it in a small local helper, but the one-liner is clearer and matches the other call sites. The import of d_2 goes away and ColorDrawable comes in.

The VideoModel import moves from `models.VideoModel` to `com.galrito.mediaplayer.model.VideoModel`, the package the other files now use. Anything in this fragment that passes video items to VideoItemsViewModel should still type-check against that class, though that's worth a look. Both calls keep the `dialog?.window` null-safety, so a missing dialog still means the background is simply not set. The existing comment says setStyle only takes effect before the dialog is created, and that ordering stays as it is. A check should confirm the sheet still shows with a transparent background for both type 0 and type 1.